In the word game screen, several local variables and a parameter have opaque one- or two-letter names, and that makes the code hard to follow. The split unit names are called `p`. The randomly chosen question type in the exercise builder is called `y`. The adapter's play-icon flag is called `vb`. Anyone reading the exercise-generation branches has to work out what `y` means from the comment, and `p` collides in meaning with another `p` used later for a word index. I want these given descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The unit-loading thread splits `units` on commas into an array named `p`. It adds each entry to `unitList` and records `unitLocation` (then sends message 1 to the handler) when an entry equals `unit`. In the exercise builder, the loop runs ten times and draws `y` from `new Random().nextInt(rang)`. The `if`/`else if` chain branches on `y` being 0 through 4. The comment above it explains that `y` picks the question type and the stored function is `y + 1`. Inside those branches a different `p` is used as a word index passed to `wordsBeanList.remove(p)`. So the same letter means "array of unit names" in one method and "index into the word list" in another. The adapter's `setPlayIcon(boolean vb)` just forwards to `wordExercisesFragment.setIcon(vb)`, and `vb` gives no hint that it says whether audio is playing.

This is a pure readability fix. I'm renaming the split array to `unitNames`, the question selector to `type`, and the adapter parameter to `isPlaying`. The comment that mentions `y` and `y + 1` has to follow, or it goes stale. I'm choosing `type` rather than something like `questionType` because the comment already speaks of "the question type", and the branches are short enough that `type` is unambiguous. I'm leaving the branch-local `p` index and `j` answer slot alone. They are local to each branch, and renaming them would touch far more lines for less gain. That can be a separate pass if wanted.

Edge cases are about scoping and shadowing. `unitNames` is declared inside the anonymous `Runnable.run()`, so I should check it doesn't shadow a field of the same name in the activity. `type` is declared in the loop body, and I need to confirm that no field or other local named `type` is visible there. `isPlaying` is a method parameter, so it only needs to avoid clashing with a field of the inner adapter class, if one exists. `setPlayIcon`'s signature keeps the same type and name, so callers are unaffected. Nothing outside these methods refers to the old local names.

No test should observe a difference. Behaviourally, a unit list still needs to be built in split order with the matching index chosen. The generated exercises must still cover the same set of types. The play icon must still toggle with the passed flag. A compile plus a quick run through the word game screen should confirm it.